The task-controller tests check event log entries against raw hex strings such as "0x141002" and "0x140027". Nothing in the test says what an ID means, so a reader has to look it up elsewhere to see which event a test expects, such as a task start or an Apache agent being unavailable. The literals can also silently drift from the values the product actually defines. The assertions should refer to the product's named event identifiers, making each test's intent readable and keeping tests in step with the source of truth.

Right now ManagementJobTest asserts on bare literals. assertDone expects "0x141002" then "0x140000". The Apache monitor test looks for "0x140027" among the monitor's events. The admin-job failure test expects "0x141004" as the second event. The same pattern shows up in ApacheMonitoringJobTest, SystemMonitoringJobTest, NTSystemMonitoringJobTest and WCMWorkflowsTest. The event IDs are probably already defined as named String constants in EventMessageResource under com.syrerio.xtela.core.mc. From the contexts, WCMTASKSTARTSUCCESS and WCMTASKEVENT fit the task-done pair, WS_AP_WSA_NOT_AVAILABLE fits the Apache unavailability event, and WCMTASKEXECFAILED fits the failed admin start.

I'll replace each literal with the matching constant and add the import in each test class. I'm not adding a test-local map or a new set of constants: that would just duplicate the hex values in another place and keep the drift risk. Referencing the product's own resource class is the point. Before swapping, I need to confirm that each constant's value equals the literal it replaces. The tests should keep asserting exactly what they assert today, only in readable form. That includes the ordering assumptions, for example the queries ordered by EVENT_ID in the system monitoring tests, so the mapping must be value-exact and not just semantically close.

One edge case is types. The comparisons use assertEquals and .equals against row values from DBManager.select. The constants need to be Strings, as the literals were, or the equality silently fails, and I'll verify that. Everything else stays as it is: the event counts, the endpoint and annotation checks, and the "server.WAS_START_ADMIN" substring check. Running the affected suites afterward should show them still passing with no change in behaviour.